On the major-direction list, a failed request or an empty response leaves the pull-to-refresh or load-more spinner running forever. The only feedback is a toast. Also, when a load-more page fails, the next load-more skips that page instead of retrying it. Whatever the outcome, both indicators should stop, and a failed page after the first should be requested again next time. The list's current items should stay as they are.

Right now `onFailure` only toasts `errMsg`. `onSuccess` returns early when `t` is null without touching the view. Neither path tells the fragment's SmartRefreshLayout that the request ended, so the refresh or load-more animation keeps spinning. The fragment's `pageIndex` is probably incremented before a load-more request goes out. If so, a failure leaves it pointing past the page that never arrived, and the next scroll asks for the page after it. That increment site still needs a look to confirm.

I handle this inside the observer, because it already reaches the fragment through `presenter.mIView`. On failure I decrement `pageIndex` only when it is greater than 1, so the first page can never drop below 1. Then I call both `finishRefresh` and `finishLoadMore` on the layout I get from `findCachedView(R.id.refreshLayout)`. I call both rather than working out which gesture started the request, because finishing an indicator that isn't active should be harmless. The null-body branch gets the same two calls, but it leaves `pageIndex` alone, matching its current behaviour of keeping the items as they are. The normal success path presumably finishes the indicators itself, and I should check that. The file needs imports for `R` and `SmartRefreshLayout`.

A test should check that on failure both finish calls happen and `pageIndex` goes from 3 to 2 but stays at 1 when it is 1. For a null body, it should check that both indicators stop, the items are unchanged and `pageIndex` is unchanged.